The storage callbacks for history activity v2, SpO2 and heart rate all name their lambda parameter `list`. That makes each handler read as if it receives a generic list, even though each one handles a specific kind of history record. Anyone reading or debugging these handlers, or the file logs they write, has to work out from context which payload is in hand. Please make each handler say what it carries, with the parameter named for the record type it handles. Behaviour must stay exactly the same: the same file names, the same log prefix, the same event names and the same payloads.

Each of the three callbacks in `IDODataStorageCallbacks` (`idoDataStorageActivityCallbacks`, `idoSpo2DataService`, `idoHeartRateDataService`) is a lambda that takes one argument. It writes ">>>>>>>: " plus that argument to a per-event text file through `IDOService.getInstance().writeFile`. It then forwards the argument unchanged through `IDOEventManager.sendIdoEvent` under "history-activity-v2", "history-spo2" or "history-heart-rate". All three name the argument `list`, so the code is generic where it should be specific, and the handlers are hard to tell apart when read side by side.

The fix is a pure rename of the lambda parameters to `historyActivity`, `historySpo2` and `historyHeartRate`. I considered adding explicit parameter types to the lambdas, but that would tie this file to whatever the three service interfaces declare, and I would need to check those signatures first. A rename stays local and cannot change how the code resolves. Lambda parameters are invisible outside their bodies, so no other file needs to change. Within each body I have to replace every use, both the string concatenation and the `sendIdoEvent` argument, or the code won't compile. The doc comment above the activity handler still says "the list's string form", which is probably still accurate if the payload really is a list, but I should check that the wording reads well next to the new name.

Nothing can change at runtime here. Even so, a useful test would invoke each callback with a sample payload and assert two things: that the file name and content written are unchanged, and that the event name and object passed to `sendIdoEvent` are the same instance that was received. That would guard against the rename accidentally swapping payloads between handlers.